The app crashes when background work in the service controller fails, for example when loading scan progress or applying the service state throws. The gallery's scan-needed check has the same problem. Failures should be logged instead of taking down the process. Separately, the resume broadcast receiver needs its service controller supplied by dependency injection rather than left unset.

Several RxJava chains here end in subscribe calls with no error consumer. One is the loadScanProgress chain that calls handleScanState. Another is the chain that runs applyServiceState in doOnSuccess and subscribes with no arguments at all. Any error from the io scheduler therefore reaches RxJava's global error handler, which probably crashes the app. I'll give each subscribe an error handler that logs through Timber.e. The bare subscribe() becomes an empty success consumer paired with the logger, because doOnSuccess already does the real work. I'm keeping logging as the only action: state is re-evaluated on later policy or power changes, so retrying or swapping in a default seems unnecessary. GalleryViewModel2's isScanNeeded subscription gets the same treatment with Timber::e.

ResumeIntentReceiver has a serviceController field that nothing fills. I'll mark it @Inject and add the javax.inject import. The receiver still has to be injected in onReceive, or the field stays null, so that needs a check. A test should make loadScanProgress emit an error and assert that no undeliverable exception escapes.